The audio player content reads its colors from the Material color scheme through fields with opaque short names such as `w`, `s`, `n` and `a_4`. It also gets the current composition locals through an unnamed `l()` call. Nobody reading the error text, the play button background, the secondary captions or the top bar can tell which color role is meant, so theme changes are guesswork. The goal is for every color lookup and locals lookup here to use the proper Material role or Compose name. The rendered colors must stay exactly as they are now.

Today the body of `AudioPlayerContent` pulls colors by consuming `XH.a_4`, casting to `WH`, and reading a bare field: `.w` for the "Audio error" text, `.a_4` for the toggle button's background, `.s` for the message, status and file-name captions, and `.n` for the container color passed into `tE1.b`. Each column and row layout block also calls `sm.l()` just before `Iv.D` materializes the modifier. Both work, but none of these names says what it is. That is the whole problem: the behaviour is fine, but the code can't be reviewed or themed with any confidence.

The fix is to read each color through its Material role on `WH`. From where each value is used, the error text almost certainly wants `error`. The filled play/pause background wants `primary`. The small secondary captions want `onSurfaceVariant`, and the top bar container wants `background`. Those roles hold a `Color`, while `TA1.b`, `UiCalls.background` and `tE1.b` take the color as a raw `Long`, judging by the `0L` defaults passed in neighbouring arguments. So I convert with `.value.toLong()`. Reinterpreting the `ULong` bits as a signed `Long` keeps the packed color bits, so the callee sees the same number the old field held, provided the field and the role really are the same slot. The `l()` calls become `currentCompositionLocalMap`, which is what that position in the layout sequence reads.

I considered leaving the old fields in place and only adding comments, but that fixes nothing for the next edit. I also considered changing the callees to take `Color` directly. That would ripple into every caller of `TA1.b` and friends, well beyond this file, for no visual gain. Converting at the call site keeps the change local.

The main risk is a wrong mapping. If `.s` was actually `onSurface` or `outline` rather than `onSurfaceVariant`, the captions would shift shade without any compile error. I need to confirm each field-to-role pairing against the `WH` declaration before relying on it, especially `.n` versus `surface`. The `as WH` casts and the `sm.consume` calls stay as they are, so nullability and lookup behaviour don't change. Only the field read after the cast does.

The same cleanup is running in other content classes. `ScreenContent4` swaps `uG1.a` for `Unit` and reads `labelMedium` from the typography. I should keep names consistent across those files so the same role is spelled the same way everywhere. This file also gains import aliases for `MutableFloatState` and `NavHostController`, which none of the color or locals lines reference. I'll check that something in the class actually uses them; otherwise they only add unused-import noise.

For testing, a screenshot or semantics test of the audio player in its error state and its playing state should pin down the pixel colors of the error text, the toggle background and the caption text under a known color scheme. Ideally it uses a custom scheme where `error`, `primary`, `onSurfaceVariant` and `background` are all distinct, so a swapped role shows up at once. A test that the top bar container matches `background` covers the last lookup.